The receipt item binding no longer lines up with the rest of the binding layer. It still imports the visibility helper from the old `bindingadapters` package. It also points its reused click handler at the view model through a property the handler no longer uses, and it reads the roaming-aware charge quantity as a field. Other bindings have already moved to the current API. This one should compile against it too, without changing what the receipt row shows or how taps behave.

The binding builds one `ClickHandler(21)`, caches it as `receiptClickHandler`, and on each rebind assigns the current view model to its `value`. The other Kotlin bindings that use `ClickHandler` now assign `target`. The Java ones call `setTarget`. So the handler's current member is probably `target`, and this binding has to follow or taps would go to the wrong item. I'll leave the `ClickHandler3` usages elsewhere, which use `value`, alone, since that is a different class. The note row's visibility goes through `VisibilityBindingAdapter.setVisible`, imported from `bindingadapters`. Java callers now reach `app.bindingadapters.ViewExtensionsKt.setVisible`, and a Kotlin sibling imports `app.bindingadapters.setVisible` and calls it on the view as an extension. I'll do the same on `noteView` with `booleanVisible`.

On the receipt I'll switch the field access for `chargeQuantityAwareOfRoaming` to `getChargeQuantityAwareOfRoaming()`. That matches the sibling bindings, which now read `okCardAdapter`, `giftCardItems` and `visaMasterAdapter` through getters. The receipt is probably exposing this value as a method now. I still need to confirm that getter exists with that name. The summary text must stay unchanged: currency, amount and quantity join in the "DKK 120.5 / 30" style. A test should check that text, that the note hides and shows with `booleanVisible`, and that after rebinding to a second view model, tapping the row reports the new model and not the first.